The generated JSP page classes for the Liferay taglib init pages carry a lot of dead local state. Examples are variables for the EL context, servlet config and page reference that are never read, a cast alias of the page context, runs of Object locals set to null and never used, a needless cast of the application, and an init page context that is assigned and then dropped. Compilers and IDEs flag these as unused, which hides real warnings and makes the pages harder to read. The page classes should compile cleanly with no unused locals or imports, and their output and side effects should stay exactly as they are.

In the header init page, `_jspService` gets the application through `_caucho_getApplication()` and casts the result to `com.caucho.server.webapp.WebApp`. `_caucho_getApplication()` is probably already declared to return that type, but I want to confirm that before I drop the cast. The page body method then sets `elContext`, `config`, `page` and `_jsp_internal_page_context` (a `PageContextImpl` cast of `pageContext`), and after that declares `extra0` through `extra18`, all null. None of these is read again. In `_caucho_init` the code builds an `InitPageContextImpl` into `initContext`, and that variable is never read either. The other init pages show the same pattern under different names: `_jsp_env`, `caucho_expr_*`, `caucho_tmp_*`, `_caucho__val*`, and a few more.

I don't want to remove the calls themselves, only the names bound to them. `pageContext.getELContext()` may set up the EL context lazily, so I keep it as a bare statement. The same goes for `new com.caucho.jsp.InitPageContextImpl(webApp, this)`. Its constructor may register itself with the webapp or run other setup, so the call stays without the variable. `getServletConfig()` is a plain getter inherited from the servlet base, so I drop it along with `config`. After this cleanup the `PageContextImpl` and `ELContext` imports have no users here. In this file every remaining use of PageContextImpl is fully qualified, so both imports can go.

The sibling init pages need the same treatment. Some of them also build their static char arrays through a temporary buffer variable, and those can be assigned directly. In one page `int _jsp_tagResult_0 = ...doStartTag()` has an unused result. There I keep the `doStartTag()` call because it publishes `themeDisplay` and the other attributes that `findAttribute` reads straight afterwards, and I rename the tag local to something readable. The ordering comments that warn about those lookups still hold, and nothing moves relative to the tag start. The content type is still set before the first `out.write`.

A test should render each init page and check that the response keeps the `text/html; charset=UTF-8` content type and produces the same output bytes, and that `themeDisplay` and the related request attributes still resolve. It should also check that `_caucho_init` still succeeds and that a failure there is still wrapped through `ConfigException.create`. Compiling with unused-variable warnings turned on should report nothing for these classes.